The inject adapter for FraudFragment still requests the superclass members binding under the old package name of AbstractAs24Fragment. That class now lives in a different package, so the lookup key no longer matches. Superclass fields of FraudFragment may then not be injected, or linking may fail.

The adapter's attach step asks the linker for a "members/" binding for AbstractAs24Fragment so that the parent fragment's fields are injected. The key is a string built from the fully qualified class name, currently "com.welnezo.ui.dagger.AbstractAs24Fragment". Because the key is plain text, moving the class to another package doesn't update it, and the compiler can't catch the mismatch. The fix is to point the key at "com.welnezo.core.fragment.AbstractAs24Fragment". The typed cast to Binding<AbstractAs24Fragment> then refers to the same class the key names. The flags stay false and true, so the binding still may have no members and is still marked as a library binding.

Other inject adapters that extend AbstractAs24Fragment probably carry the same stale key, and that still needs a search. A test should build the object graph and inject a FraudFragment, then check that the inherited fields are populated and that linking reports no missing binding.